The certificate screen's dependency wiring no longer matches the rest of the screen. Its presenter is now built on the shared SimpleApiModel and ProfileView contracts, but the component still declares its model and view providers with the old certificate-specific contract types. It also relies on provider, scoping and null-check helpers with unclear names instead of the standard Dagger runtime classes. We want the certificate component to wire the presenter with the shared contract types and the usual Dagger helpers, keeping today's behaviour: one model, one view and one presenter per component, and clear failures on nulls.

Today `CertificateComponent` keeps its providers as `e.a.a_2<...>` fields: one for the concrete `CertificateModel`, one for the contract-typed model (`CertificateContractModel`), one for the view (`CertificateView`) and one for `CertificatePresenter`. The model, contract model, view and presenter providers are each wrapped with `d.c.a_2.b`, which by the surrounding comments makes each a single instance per component. The builder passes its arguments through `d.c.d_2.a`. The nested providers that forward to `AppComponent` getters pass the result through `d.c.d_2.b` with the message "Cannot return null from a non-@Nullable component method". What `e.a.a_2` and the `d.c` helpers are is unclear from their names, even though the comments describe them in Dagger terms.

The need comes from the presenter. `CertificatePresenter` now extends `BasePresenter<SimpleApiModel, ProfileView>` and its constructor takes a `SimpleApiModel` and a `ProfileView`. The component still feeds it providers typed to the certificate-specific contract interfaces, so the contract model and view provider fields have to change to `SimpleApiModel` and `ProfileView`, and the imports from `contract.common` give way to the shared contract package. The model and view factories in `CertificateModule` probably need matching return types; I still need to check them.

I'll use the standard names throughout: `dagger.internal.Provider` for the field and nested-class types, `DoubleCheck.provider` where the code wraps for single instances, and `Preconditions.checkNotNull` for both the one-argument builder checks and the two-argument getter checks, keeping the same message. The newer components, such as the profits-detail-day and partner-detail components, already use `DoubleCheck`, `Preconditions` and `Provider` from `dagger.internal`, and `PartnerDataRecordComponent` is moving the same way. Matching them keeps the components readable side by side. Those newer components also inline their wiring with method references instead of nested provider classes. I'm not doing that here, because it would change the whole file's layout. Renaming the types and helpers in place keeps the scoping and the order of wiring exactly as it is.

One getter changes beyond the rename. `ImageLoaderProvider` currently calls `appComponent.d()`; it should call `appComponent.imageLoader()`, which I expect is the image loader accessor on the app component. I'll confirm that before switching. The application, gson, error handler, repository manager and app manager providers keep calling `a()`, `b()`, `c()`, `f()` and `e()` as before, and I'm not renaming those here. Several comments still mention `d.c.d_2.a`, `d.c.d_2.b` and `CertificateContractModel`. They will be stale after this and are worth revisiting.

Edge cases mostly concern nulls and identity. The builder must still reject a null app component or module. A getter that returns null must still throw with the existing message instead of passing null into the model or presenter factories. The `DoubleCheck` wrapping has to sit on the same four providers as now, so nothing gains or loses scoping. The `CertificatePresenter_Factory.create` call keeps receiving `contractModelProvider` and `viewProvider` first. Its argument order should be checked against the regenerated factory, since `PartnerDataRecordComponent` is reordering its presenter arguments at the same time.

A test should build the component with a stub app component and module and then inject twice. Both injections must receive the same presenter instance. Its model must be the module-provided `SimpleApiModel` and its view the module's `ProfileView`. Passing null to `appComponent(...)` or `module(...)` should throw. A stub whose `imageLoader()` returns null should make `ImageLoaderProvider.get()` throw with the non-@Nullable message. A non-null loader should come back unchanged.